In ChatMessageSender, every anonymous RemoteCallbackHandler passed to getChatService().sendMessage overrides onStringReceived with a parameter named just "s". That string is then handed straight to callback.onError(-1, ...). A reader has to trace the call to learn that the value is an error message. The same pattern repeats for every message type sent.

Rename these parameters so the code says what they hold, with no change in behaviour. This is part of a wider cleanup of single-letter parameter names across the chat room code, so those callbacks and adapters read clearly as well.

Today ChatMessageSender sends each kind of message through RemoteServiceManager.getInstance().getChatService().sendMessage. It passes a session id, an integer type (0, 1, 2, 4 or 5 in the calls here) and a bundle. It also passes an anonymous RemoteCallbackHandler. Each handler overrides onStringReceived(String s), checks that callback is not null, and calls callback.onError(-1, s). The string is only ever used as the error text. The name "s" says nothing about that, so each block has to be read to the end before it makes sense.

Nothing is broken. The problem is legibility, and it is multiplied because the same handler body appears in nine places: the type-2 send, three type-5 sends, two type-4 sends (one marked as the gif path), the type-1 send, and two type-0 sends (one marked as colorful text). The other files touched alongside have the same habit. ChatRoomGameManager has onConnectFailed(String s). QuickReplyAdapter and BankListAdapter have convert overrides that take an "s".

I'll rename the parameter to errorMsg in every onStringReceived override here. I'll use errorMsg for onConnectFailed in the game manager too, so the two read alike. In the adapters the value isn't an error, so "reply" and "bank" describe it better there.

The code suggests another option: pull the repeated handler into one shared factory or helper that wraps callback. That would remove duplication, but it changes structure and capture semantics in code I only mean to tidy, so I'm leaving it for separate work. I'm also not touching the integer type codes or the -1 error code. They stay exactly as they are, and so does the null check on callback.

The risks are small but real. A Java override can rename its parameter freely, because only the type and position matter. The rename must reach every use inside each body, so no stale "s" is left to fail compilation. A rename could also capture some outer variable already called errorMsg. I should check that no enclosing method in ChatMessageSender has a local or parameter with that name, since that would cause a shadowing clash. The same check applies to the other files before I rename there. If other onStringReceived overrides exist elsewhere in the project, they can stay as they are. This is a style pass, not a contract change.

Testing should show that behaviour is unchanged. When the remote service reports a failure, onStringReceived still produces callback.onError with code -1 and the exact same string. With a null callback, nothing is called and nothing is thrown. A test with a fake chat service that triggers onStringReceived for one or two message types would cover this, and a clean compile covers the rest of the rename.